Several parts of the app call support-library classes through short, unclear names instead of the library's documented API. This affects directory picking and sharing, choosing the receive folder, action bar updates and the receive notification. The code is hard to read, and it is doubtful that it builds against the published support library. I want every one of these calls written with the library's public class and method names, with unchanged behaviour. That makes the directory send and receive paths readable and lets tests drive them through a real directory picker.

In this activity a single-letter type `a` stands for the support library's document-file wrapper, and its methods are `a()`, `b()`, `c()`, `e()` and `f()`. Their meaning only shows from use. `a()` gives something passed to `openInputStream`, so it is the URI. `b()` gives a name that is checked for null and joined into paths. `c()` is a directory test, `e()` an existence test, and `f()` returns the children. The action bar is reached through `c().a()`, and calls like `a("Return to main screen")`, `a(true)` and `b(true)` set the title, the home-as-up flag and the home button. I want all of these replaced with the named public calls so the code says what it does.

The overloads are the trap, because the same name means different things depending on the arguments. A static `a(File)` wraps a plain file, so it maps to `fromFile`. A static `a(Context, Uri)` wraps a picked URI. In both places it is used, the URI comes from a directory picker: the `download_path` preference that settings stores from the tree picker, and the request-code-123 result. So `fromTreeUri` is correct there and `fromSingleUri` is not. On the action bar, `a(String)` is `setTitle` and `a(boolean)` is `setDisplayHomeAsUpEnabled`. The `b(true)` in `onCreate` is `setHomeButtonEnabled`. I will go through each call site by its argument types rather than by a blanket rename.

For the action bar I could call `getSupportActionBar()` on the activity directly. I will go through `getDelegate().getSupportActionBar()` instead. It mirrors the existing call chain exactly, and it matches what the settings activity already does through its delegate. That keeps the rewrite as a pure rename with no change in which object answers.

`collectFiles` needs care because its logic must stay the same. It walks breadth-first. Each directory's children are appended to `pending`, and the parent's prefix plus its name and a slash is pushed once per child into `prefixes`. Files get their prefixed path in `paths`, and empty directories are dropped. It returns null for a non-directory or an empty one. `FileItem` then reads `documents.length` straight away, so that null case matters. On the receive side, the tree URI is tried first and must exist, otherwise the Downloads directory is wrapped as a file. `buildDocumentUriUsingTree` can throw for that file-backed case, so the fallback to the plain URI stays. The default receive path also turns the Downloads folder into a URI string through the file wrapper.

The same unclear names appear elsewhere and need the same treatment. The receive service holds a store directory of that type and builds its notification through an unclear builder. The settings activity picks the download tree, rejects directories whose entries have a null name, and updates its action bar. The notification builder's calls and field writes also need mapping to the setters for content intent, title, text, small icon and alert-once, plus `build()`. I will check that the small icon chosen there really is a download icon.

Tests need a documents provider that answers tree and children queries from real files, so the picker and `fromTreeUri` work under Robolectric. A test should pin down the following. A nested picked directory produces entries with the right relative paths and skips empty subfolders. A directory holding an entry with no name is rejected. A missing receive tree falls back to Downloads. Stopping or finishing a transfer sets the title to "Return to main screen".